The parameter names in the shop order contract's update, commit and orderPay no longer match what the presenter implements or what the model sends. The presenter now works in province, city, area, coupon, contact, coin and note fields. Since every parameter is a String, wrong names invite silent argument swaps. Callers need the contract to say what each position means.

Right now the Presenter interface in JiShopPlaceContract declares update with cart_id, address_id, invoice and coupon_id. It declares commit with address_id, order_sn, remark, pay_type, coupon_id, invoice, push_id, topic_id and topic_key_word, and orderPay with order_id and pay_type. The presenter implements these as provinceId, cityId, areaId, couponId, then name, mobile, address, useCoin and note, then orderSn and payType. It forwards them by position to shopPlaceUpdate, shopPlaceCommit and orderConfirmPay. Every argument is a String, so the compiler accepts any mapping. A caller reading the interface would put an address id where a province id belongs, and the value would be sent unchanged.

I will rename the interface parameters to match the presenter exactly, in the same order. The arity of update stays the same: the list plus four Strings. commit stays the list plus nine Strings, and orderPay stays two. So only names change. Reordering arguments to fit the old names would instead break the model calls. Call sites in the view still need a look to confirm they pass values in this order. A test should check that each positional value reaches the model under the matching name.